Dialogs across the app replace any earlier copy of themselves before showing, but the helper that does this goes by several names. Most callers use removeExisting, CurrencyConverterFragment uses dismissExisting and TransportOptionDialog uses dismissIfShowing. The bare name removeExisting does not say what it removes. Readers can't tell whether these are one operation or several that differ in small ways. The same applies to the fragment-state check called isInactive. I want one clearly named helper used everywhere, including ConfirmDialogFragment's many show variants, so the replace-before-show rule reads the same in every dialog.

Every static show variant in ConfirmDialogFragment begins the same way. It calls removeExisting on the fragment manager with a tag, then builds a fresh ConfirmDialogFragment, fills a Bundle and shows it. Two variants pass the caller's TAG: the first showDialog and showPositiveDialog. The rest pass ConfirmDialogFragment.class.toString(), so they replace each other. The comments describe this contract, "remove any dialog already under its tag", but the method name carries only half of it.

The problem is naming, not behaviour. The same job has three spellings across the codebase. Some classes call it through the class name: CruiseRouteMapDialog, BookingTypeDialog, ShareJournalLinkDialog and SubjectListDialog. Subclasses such as AddToTripDialog call it without qualification. dismissExisting and dismissIfShowing suggest dismissing, while removeExisting suggests a fragment transaction. Before I fold those two callers onto the single helper, I still need to check in BaseDialogFragment that they do the same thing. If they differ, collapsing them changes behaviour for the currency converter and the transport options dialog.

I am renaming the helper to removeExistingDialog and moving every caller to it. I am not keeping removeExisting as a deprecated alias. An alias would keep two names alive, which is the confusion I want gone. The calls are static and resolved at compile time, so a missed caller fails the build instead of failing quietly. For the same reason, isInactive becomes isActivityFinishing, which names what the check looks at. Its callers are AddToTripDialog's onDismiss and click handler and BookingTypeDialog's loader reset and async completion. Their guard logic stays as it is; only the name changes.

Every tag argument in ConfirmDialogFragment must stay exactly as it is. The two TAG-based variants must keep the caller's tag. The class-name variants must keep ConfirmDialogFragment.class.toString(), or they would stop replacing each other. AddToTripDialog extends ConfirmDialogFragment and uses its own class-name tag, so it still does not replace a plain confirm dialog. Nothing in the Bundle keys, KY_DATA or KY_CUST_DATA, should change. The other call sites follow the same pattern, and I also have to catch any callers in files I have not opened yet.

The compiler proves that no call site was missed. A test should cover the contract. Calling a class-name variant of ConfirmDialogFragment.showDialog twice on one FragmentManager should leave exactly one fragment under that tag. A TAG-based variant should leave the class-name dialog alone. For CurrencyConverterFragment and TransportOptionDialog, the test should check that showing twice still gives a single dialog once they use the shared helper. It should also check that onDismiss in AddToTripDialog still clears the stored POI key when the activity is not finishing.